The code that hides or shows the Send and Buy buttons and clears their click listeners when the screen changes repeats the same calls for each button. That makes the two buttons easy to drift apart. Behaviour should stay exactly as it is today.

Right now `showFragment` makes the Send and Buy buttons visible only when the new fragment is a `fragment_watch`, and hides them otherwise. It then sets both buttons' click listeners to null, so only the screen being shown sets its own handlers. It does this with four separate `findViewById` calls, two per button, split into a visibility pair and a listener pair. Adding a third button, or changing how one is reset, means editing two places, and it is easy to update visibility but forget the listener. I'll loop over the two ids and do both steps per button. The order changes slightly: each button now gets its visibility and then its listener reset, rather than both visibilities first. Nothing can observe that, because all of it runs before the fragment transaction is committed. A helper method or cached fields would work too, but a small id array is enough for two buttons.

The watch-screen tests have the same kind of duplication. Two tests each mark face "11" as bought, open the shop list, pick the first item and wait until `fragment_shop.WFI` reports it as owned. I'll move that setup into one private helper. The tests themselves should still check two things. An owned face shows Send and Buy and both work on it. A face that is not owned gets no working Send or Buy left over from the screen before it, which is exactly what the listener reset protects.